Logging calls across the app are split between several different `AppLogger` objects living in different packages. Each caller reaches the logger by its own import and its own member names: printer-level checks under assorted names, boolean level queries, lambda-based `d`/`i`/`w`/`e` calls, JSON helpers, and `c`/`print` variants. This makes the logging path inconsistent and hard to maintain. I want one `AppLogger` that every caller imports from `app.log`. It should answer all of those existing calls with the same behaviour, filtering on the Logcat printer's level, so callers only need to change their import.

Today this `AppLogger` implements the `LogSink` interface. It keeps its `LogcatPrinter` in a private field and uses a `DeferredActionCallback` dispatcher to forward the `logXxx()` calls to registered printers. During initialisation it configures itself and emits a `ULog.i` line announcing the AF log init. That is enough for simple calls. The rest of the code base, though, imports `AppLogger` from `ob`, `logging`, `logger`, `applog` and `log`. Those callers expect a much wider surface: direct access to the printer, level queries, message lambdas that are only evaluated when needed, JSON helpers, and long-form `c`/`print` calls with masking, stamp, stack and byte options.

I am making this object the single logger those callers point at. Every one of them will import `app.log.AppLogger` instead. The simplest way to get the string-based `d`/`i`/`w`/`e` and the multi-parameter `error`/`info` is to extend `LogSinkLogger` rather than implement `LogSink` directly. That base class probably already provides those overloads and exposes `isLoggable` for overriding. I still need to confirm that its signatures match what `c` and `print` forward to. I override `isLoggable` to delegate to `logcatPrinter.shouldPrint`, so that every level check and every lazy form is decided by the same printer.

Callers refer to the printer as `printer`, `logPrinter`, `printPolicy`, `filter`, `config`, `LogPrinter` and several other names. Rewriting each call site to a single name would be a much larger and riskier edit. I am instead exposing all of these names as `@JvmField` aliases of `logcatPrinter`. `logConfig` gets a `@JvmStatic` getter and `instance` points back at the object. Java callers then keep field and static access, and Kotlin callers see plain properties. For the same reason `logcatPrinter` itself becomes a public `@JvmField`.

Several edge cases need care. The alias initialisers read `logcatPrinter`, so they must come after the point where it is assigned, which is probably the init block. Otherwise they would not compile. The boolean helpers such as `isDebug` and `isErrorLevel` pass an empty tag, so any tag-specific rule in `shouldPrint` does not apply to them. `isDebugEnable` takes the caller's tag. Kotlin chooses between the lambda overloads and the string overloads by argument type. The throwable lambda form puts the throwable before the lambda but calls through as `e(tag, msg(), throwable)`, so I have to keep that argument order straight. The reified `w<T>` is public inline, so the `w(String, String)` it calls must stay public. Level constants come from `android.util.Log`, so that import has to be present.

Outside this object, each caller's import switches to `app.log.AppLogger`, in both Kotlin and Java files. The old `AppLogger` objects in the other packages can then probably be retired. I still need to check that nothing else imports them, and that each old object's members are covered by a name here.

A test should pin down several behaviours. `isLoggable` returns exactly what `logcatPrinter.shouldPrint` returns for a given priority and tag. The lambda passed to `d`, `i`, `w` or `e` is never invoked when that level is filtered out, and is invoked once when it passes. Every printer alias is the same instance as `logcatPrinter`. `c` routes to `error` and `print` routes to `info` with all parameters passed through. `w<T>` tags the message with `T`'s simple class name. The JSON helpers log at debug, info and error respectively.